The dynamic bounds layout positions and sizes its children wrongly when it has padding. Children are drawn at the very top and ignore top padding. They also get less width than the inner area because horizontal padding is taken off twice. When children overflow, later children are measured with a negative width, which produces a corrupt measure spec. A child added with ordinary layout params can also crash layout. Children should sit below the top padding, share exactly the inner width, get zero width rather than negative width on overflow, and always carry this layout's own params.

Right now onLayout places each child using LayoutParams.getTop(lp). Nothing in this class ever assigns that value, so every child lands at y = 0 and top padding is ignored. I want children to start at getPaddingTop(). Reading the stored top would only work if something set it, and nothing does. The layout is a single row, so using the padding directly is simpler and correct. The left edge still comes from LayoutParams.getLeft(lp).

In onMeasure, the code subtracts getPaddingRight() from the incoming size and then getPaddingLeft() again when it builds the first child spec. measureChild already removes the parent's left and right padding when it derives the child spec, so the padding is counted twice and children are too narrow. The fix is to pass the raw size and mode through and let measureChild do the padding work once. widthUsed still starts at getPaddingLeft() and heightUsed at getPaddingTop(), so the size this view reports for itself should not change, though the rest of onMeasure probably deserves a quick check.

After each child is measured, the remaining size is the current size minus the child's measured width. Once children overflow, that difference goes negative, and a negative size passed to makeMeasureSpec bleeds into the mode bits. I clamp it with Math.max(0, …) so overflowing children get zero room under the same mode. Under UNSPECIFIED the size is mostly ignored anyway, but clamping does no harm there.

The onLayout method casts every child's params to this class's LayoutParams. I want to override checkLayoutParams so that addView converts foreign params instead of keeping them. That relies on the existing generateLayoutParams(ViewGroup.LayoutParams) returning our type, which I still need to confirm.

Tests should pin down four things. A child in a padded layout is laid out at getPaddingTop(). A child's available width equals the parent width minus left and right padding, counted once. A child following an overflowing child is measured with size 0, not a negative value. A child added with plain ViewGroup.LayoutParams ends up with this layout's LayoutParams and lays out without throwing.